When Oracle table column definitions are read, the column comments are sometimes attached to the wrong columns. Today a comment is matched to a column only by its row position, so if the comment rows are not in exactly the same order as the column rows, or some are missing, comments shift or end up on other columns. Each column's comment should come from that same column, whatever order the comment rows are in.

The column query on user_tab_columns is sorted by column_id, and a comment says it has to match the comment rows because both are read with the same index i. When building each ColDefineBean, the comment comes from ListUtil.getColumn(cmtData, "COMMENTS").get(i). That depends on OracleComment.getColComment returning rows in the same order and with the same count as dataList. I would still need to check that query, but nothing here enforces the match. An ordering difference gives a column the wrong comment, and fewer comment rows can make get(i) throw. The column list is also rebuilt for every column, which is wasteful.

The fix is to look up the comment by column name, not by position. Before the loop I build a HashMap once from cmtData. I skip row 0, which is probably the header as with dataList, and map element 0 of each row to element 1. I assume those are the column name and the comments, and I should confirm that against getColComment's select list. Then I call setComment(cmtMap.get(columnName)). A column with no comment row now simply gets null. The name must match exactly, so case handling for case-sensitive names should be checked. The ordering comment and the ListUtil import are no longer needed. A test should give comment rows in a different order from the columns, with one column missing, and check that each column gets its own comment or null.